The ink login view still drives all of its fades through the old `AnimationHelper` in libcommons. That includes the dismiss on tap, the title swaps between email, password and forgot-password states, and the final fade after login. It also relies on that helper's separate fade-specific listener type. Other views are moving off `AnimationHelper` onto the shared animation utility with a single end-listener type. This view should move too, so the old helper can eventually go away. Every fade must keep its current duration, delay and end callback, and users should see no difference.

Today the view calls `AnimationHelper.fadeOut` and `AnimationHelper.fadeIn` in each state transition. The arguments are a view, a duration, a delay and either null or a `FadeEndListener` whose `onAnimationEnd` runs the follow-up step. The durations are 200 ms for state changes and 250 ms for dismissing the whole view. The delays are 0, except in `finishLogin`, which waits 1000 ms so the done state stays visible. The file imports `AnimationHelper.AnimationEndListener` alongside `FadeEndListener`, but the fade calls all use the fade-specific type. Having two listener types for the same "animation finished" idea is part of what the newer utility removes.

I'm swapping every call over to `AnimationUtils2.fadeOut` and `AnimationUtils2.fadeIn` with the same arguments. Every `FadeEndListener` becomes `AnimationUtils2.AnimationEndListener`. The anonymous classes only override `onAnimationEnd()`, so their bodies carry over untouched. The imports shrink to `AnimationUtils2` and its `AnimationEndListener`, and the `FadeEndListener` import disappears. I'll check that no other `AnimationHelper` reference is left anywhere in the file; otherwise the migration is only half done. The delivery-date checkout view is being moved the same way in the same effort.

I considered keeping a thin adapter on `AnimationHelper` that forwards to the new utility. That would leave call sites unchanged, but the point is to stop depending on the old helper. An adapter would keep it alive and keep the duplicate listener type around. A direct call-site replacement is mechanical and easy to review.

The risky part is behaviour, not syntax, and these assumptions about `AnimationUtils2` still need a look before I rely on them:
- It probably accepts a null listener, as the old helper did. Many calls here pass null.
- Its end callback probably fires exactly once, on the main thread, after the delay plus the duration. `onTap` depends on this: its comment says the callback must be set before dismissing, because the end path calls it without a null check. `finishLogin` depends on it too.
- Whatever fadeOut does to visibility at the end matters. The reset-password branch of `showPasswordEntry` explicitly sets `slidingTextView` to `VISIBLE` before fading it in. `showForgotPassword` sets it to `INVISIBLE` inside the title callback after fading it out. If the new fadeOut changes visibility differently, for example to `GONE`, layout could shift.
- fadeIn should start from the right alpha whether or not the view is currently hidden.

Interleaving is another edge case. `showEmailEntry` and `showForgotPassword` start several fades on different views at once, and chain fade-ins from the title's end callback. If a user taps back quickly, a new fade can start on a view that is still mid-animation. I'll confirm the new utility cancels or overrides a running animation the same way the old one did. Otherwise a stale callback could overwrite `titleView` text after the state has moved on.

Tests should pin down these points:
- Moving from email entry to password entry ends with the password title shown and the back button visible and clickable.
- Moving from password entry to forgot password shows the subtitle with the email filled in, and hides the input and sliding hint.
- Returning from reset-password restores the sliding hint and input at full alpha.
- `finishLogin` fires its end callback only after the 1000 ms delay and the 250 ms fade.
- `onTap` reaches its callback once the 250 ms fade finishes.

A Robolectric-style test that advances the main looper would exercise this well. It should cover the null-listener calls and the ordering of the chained callbacks.